The fields and hook method on the base ad view have names that say nothing about what they hold. The current ad card is called `adIds`, the list of views that should respond to clicks is called `dialog`, the close listener is `loading`, the cached bitmap is `lastPosition`, the layout parameters are `showPopupInternal`, and the method every subclass overrides to build its layout is also `showPopupInternal`. Anyone reading the subclasses has to work out what each of these really is. I want all of them renamed to say what they are, consistently across every ad view subclass. Behaviour must not change.

Right now `BaseAdView` stores the `CardItemView` passed to its constructor in `adIds`. Subclasses read the description, title, button text and bitmap from `adIds`, and they register the download callback through it. Each subclass also adds its clickable views to a list named `dialog`, and does its view construction in an override named `showPopupInternal`. The base class uses the same name `showPopupInternal` for an `AdViewHolder.Params` field. The close path clears `dialog`, nulls `lastPosition` when it is set and not recycled, and calls `loading.onClose()`. None of these names match what the code does, and the shared `showPopupInternal` name is especially confusing.

So this is a pure rename. `adIds` becomes `cardItem`, `activityPosition` becomes `cardItems`, and the params field becomes `viewParams`. `lastPosition` becomes `bitmap`, `dialog` becomes `clickViews`, and `loading` becomes `closeListener`. The build hook becomes `buildViews`. In this bottom-bar view, that means updating the download callback registration, the `logoLayout` bitmap argument, the four `clickViews.add` calls and the text lookups. The banner, floating, region and source-factory views need the same treatment. I'm renaming the method and the field apart so that they stop sharing a name.

The risk is missing a reference. `buildViews` is annotated `@Override`, so a subclass left behind fails to compile only if the method it overrides was renamed too. That declaration probably lives in `NativeAdView`, `NativeCardView`, or the `NativeAdViewApi` interface, and I still need to check which. Whatever calls the hook needs renaming too. So do any other readers of these public fields outside the views. The compiler will catch every missed field reference because the old names stop existing. Beyond compiling, a test should confirm that the click views still get registered, that `onClose` still fires once when the view is dismissed, and that the ad text still fills in from the card.